The player controller callbacks have names that say the opposite of when they fire. The "paused" callback runs when playback restarts, the "prepared" callback runs after a seek completes, and the "release changed" callback runs when the player is tapped. Every controller implementation is hard to read and easy to get wrong. The callbacks should be named for the events that actually trigger them.

Right now `MPVideoPlayer` calls `onVideoPaused(false)` just after `setState(3)` in both the restart and replay paths, so it really signals that the video is resuming. `onPlayPrepared` is called from the listener branch that handles seek completion. In `PlayerControllerC` it even logs "stateSeekComplete" and clears `seeking` only when the player is not paused. `onReleaseChanged` fires from the play button's click handler after `player.start()`, and with `false` when the surface changes while playing. In `PlayerControllerC`, while playing, it shows or hides the pause button and seekbar according to its argument. The names describe none of this.

I'm doing a plain rename on the `PlayerController` interface and on every implementer, not adding new callbacks and deprecating the old ones. The interface is internal, and keeping both would leave the misleading names in place. Behavior must stay identical, including the self-call in `PlayerControllerC`'s click handler and javadoc references in `PlayerControllerListNormal` and `PlayerControllerExtra`. Parameter names such as `reelase` stay as they are. Other callers probably need a look. The build catches any I miss. A test should pin down that completing a seek while not paused clears the seeking flag, and that restart calls the resume callback with false.